AboutActivityTest currently runs under the app's real application class. That means the whole of App's startup runs before any About assertion, even though the About screen needs none of it. The test should be hosted by a plain Application, so it checks only the About screen and is unaffected by App's startup.

The test opens About the way Settings does, with request 9 and scene-transition options. It then checks the library list built from the R class and checks that the http link icon fires its intent. Under RobolectricTestRunner with no config, Robolectric builds the manifest's application class, so App's start runs first. Nothing the test asserts depends on that. I'll put a class-level @Config(application = Application.class) on the test and note in the Javadoc why a plain Application is enough.

Related code needs looking at. The merged click listener's kind 24 casts its owner to NextActivity just to call finish(). Widening that cast to Activity drops the dependency, and the behaviour stays the same. The loader thread in ButtonType calls runBlocking for both page loaders. An InterruptedException there should restore the interrupt flag rather than escape. The test should still pin down the library list and the link intent.